When we write quantities back to a sales outbound (XSCK) bill, K3Cloud gets NeedUpDateFields as one string like "[FMustQty,FRealQty,FBaseUnitQty]" instead of a list of field names. The other write-back bodies already send a proper array. The XSCK body should do the same, so K3Cloud knows which fields to update and the quantities write back correctly.

Today genBackWriteBodyXSCK joins the varargs UpdateField with commas in a StringBuilder and removes the trailing comma. It then wraps the result in square brackets and puts that text in as NeedUpDateFields. After serialization this is a JSON string that only looks like a list, not a JSON array. The neighbouring builder, for example the QTCK one, hands UpdateField straight to JSONObject.of, and fastjson serializes the String[] as an array. That is the shape K3Cloud expects. The fix is to pass UpdateField itself for XSCK too, rather than adjusting the bracket-and-join text. This keeps the three builders consistent. The existing comment that calls the string form a deliberate difference goes away, and the comment above the loop needs to describe the new behaviour.

I'll leave the Model and FEntityXSCK payload (entryId plus qty three times) alone. The join still runs and still uses deleteCharAt(length-1), so calling it with no fields still throws StringIndexOutOfBoundsException. That is a separate defect, and this change does not fix it. A test should serialize a call with FMustQty, FRealQty and FBaseUnitQty. It should assert that NeedUpDateFields parses as a JSON array of those three strings, in that order, and that the Model part is unchanged.